Importing an execution history through BusinessLogic.importEHistory wraps the whole transfer in one outer transaction, even though the import steps manage their own transactions. The import should run without that extra wrapping transaction, so the steps' own commits and rollbacks decide what gets persisted.

Today importEHistory opens a transaction on the connection through getConnectionMgr().getTransaction, calls getTransferMgr().importEHistory, commits, and in the finally block calls rollbackIfActive when a transaction was obtained. The comment I'm adding records why I'm dropping that: CoreDAO.replicateEntities and linkEHistory run their own transactions. An outer one around them probably either nests badly or makes their commits not mean what they say. I'm not certain how getTransaction behaves when one is already open, so I'll check that in the transfer path before relying on it.

I'm not pushing transaction handling down into the transfer manager or adding a flag. I just remove the facade's transaction and keep the log begin call before the try and the end call in the finally. One thing to confirm is that no caller relies on the whole import being atomic, because a failure partway may now leave the earlier steps committed. A test should run an import and then check, in a fresh session, that the replicated entities and the history links are persisted.